If a user opens the batch cooking sheet and taps back right away, before its short delayed request starts, the app can crash. Closing the sheet early should just dismiss it cleanly. This needs a regression test so the crash cannot quietly come back.

The batch cooking sheet waits about 200 ms before it starts its request. If the user taps llback and closes the sheet within that window, the delayed work probably still runs against a fragment that is no longer attached. At that point getActivity() or the view is null, and that is the likely crash. Only the test file changes here, so the sheet's own code needs a look to confirm it already drops or guards the pending callback once the fragment is dismissed.

The test follows the existing CookingTest pattern. It builds the sheet with BatchCookingsheet.Companion.newInstance, giving it a BatchCookingOptionsresponse.Data(3, "Dinner"). It shows the sheet on home's support fragment manager and calls executePendingTransactions so the view exists. Then it clicks llback at once. SignedIn.settle() should flush the delayed work. The test pins down two things: nothing throws, and the sheet is detached afterwards, so sheet.getActivity() is null.